The capability registrations for the mod's block entities cast the lambda's block entity to its own concrete type before they call getEnergyStorage. The same pattern shows up elsewhere as casts to Tag, Block and Ingredient. These casts add noise, make the code harder to read, and probably trigger redundant-cast warnings. The registrations should read cleanly and behave exactly as they do now.

In the energy-storage registrations for FEGENERATOR, SLAPTRACTORBROKEN and SLAPTRACTOR, the provider lambda casts blockEntity to FegeneratorBlockEntity, SlaptractorbrokenBlockEntity or SlaptractorBlockEntity before it calls getEnergyStorage. event.registerBlockEntity takes the typed result of SlapcraftModBlockEntities.X.get(), so the lambda's blockEntity parameter is probably already inferred as that concrete type, and the cast adds nothing. The item-handler registrations next to them already pass blockEntity to SidedInvWrapper with no cast, which supports that reading. I plan to drop the casts and call blockEntity.getEnergyStorage() directly. I am not adding helper methods or changing the registration shape, because the goal is a cleanup with no change in behaviour.

The key edge case is type inference. If any of these registry holders were declared with a wildcard or the base BlockEntityType, the call would stop compiling, so I need to check the holder declarations for all three. Elsewhere I'm removing the matching casts: the (Tag) casts around the Vec3.CODEC encodeStart results in the variables class, and the (Block) and (Ingredient) casts in the JEI recipe category, along with the imports that become unused. I don't need a new behavioural test. A clean compile without redundant-cast warnings, and a check that the generator and tractors still expose energy to adjacent cables, should be enough.